Adding a voucher code from the payment details screen does nothing today: the "add voucher" row has no action. Users should be able to enter a code, see an error when it is wrong, and, once it is accepted, land on that voucher's details screen with the use-voucher button visible so they can apply it right away.

VoucherDetailActivity currently shows btnUseVoucher only when the opener passes "show_button", and it loads the voucher only from a "voucher_id" string extra. If there is no id, it returns early. The add-voucher flow will probably hand over the voucher it just added as a parcelable VoucherDetails under "voucherDetails", together with a "voucherAdded" flag. That flow still needs a look to confirm these keys. So the detail screen has to accept both forms. I take the id from the parcelable first and fall back to "voucher_id", so existing callers keep working. The button shows if either flag is true. I keep fetching through VoucherDetailsCoroutine, not rendering the parcelable directly, so the screen is filled the same way whichever route opened it.

Elsewhere, PaymentDetailActivity's clAddVoucher click has to start AddVoucherActivity, and that screen has to submit the code and show errors. A test should add a bad code and check the invalid-voucher message. It should then check that editing the field hides the error. Finally it should add a good code and check that the detail screen loads with btnUseVoucher visible and the voucher stored on the server.